DensityUtil checks its Resources through an opaquely named helper class and method, so the intent of the check cannot be read from the code. It should instead use the Kotlin runtime's standard null-check, like the other classes being updated alongside it, so the codebase is readable and consistent.

Today getResources4 takes the application's Resources from AppResources.INSTANCE, passes them to ooO0OO00_2.o0OOO0oO together with a message from StringDecoder.decode, and returns them. From the sibling classes I'm updating, that call probably plays the same role as Kotlin's not-null check on an expression value. Its names say nothing, though, so a reader has to guess what it does. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the function the other classes now use for this same pattern, with the same argument order. The decoded message argument stays as it is, and I won't touch or interpret the byte table.

Only the import and that one call change. The way the Resources are obtained and returned stays the same. I still need to confirm that Intrinsics is on the classpath, and that nothing else in the project still imports the old helper before anyone thinks about removing it. A test should check that getResources4 returns the application's Resources.